The home screen goes stale in three ways. After the user picks a new wallpaper and comes back, the launcher still shows the old background until something unrelated forces a reload. After a locale change, app titles keep their old-language labels, because rebinding only checks that each app is still installed and never refreshes its name; the stored title stays stale too. And when the workspace is scrolled to its leftmost position, the current page can come out as 0 instead of the first real page. The home screen should reflect the current wallpaper, the current app labels, and a valid page.

Right now `backgroundController.reload()` runs only inside the routine that re-reads the saved home page, calls `updateLayout(false)` and shows the logo. Nothing on the resume path reloads the background. So when the user leaves for the wallpaper chooser and returns, the activity resumes with the old bitmap. I'll move the reload into the resume handler, next to where `resumeTime` is reset. Every return to the launcher, including the one after setting a wallpaper, then picks up the current image. A test can set an 8×8 bitmap through `WallpaperManager`, pause and resume the activity, and check the width of `backgroundController.bitmap`.

For titles, the rebind builds a set of "package/class" strings from the resolved activities. It uses that set only to mark missing apps as unavailable and to find new packages to bind. The `ResolveInfo` is thrown away, so there is nothing to refresh a label from. I'll keep a `LinkedHashMap` from component key to `ResolveInfo` instead. It keeps insertion order for the later new-package loop, which now iterates `keySet()`. When removing an item's key returns an info, I'll set `item.title` from `loadLabel(getPackageManager())`. When it returns null and the item is neither a `Folder` nor a `ShortcutItem`, the item is marked unavailable and greyed out as before.

One difference is that the lookup now also runs for folders and shortcuts. Previously the folder/shortcut check short-circuited before the set removal. Their package and class names probably never match a resolved activity, so the removal should find nothing and leave the entry in place, but it is worth confirming. The title also has to reach the database. The test expects `loadItems("class=?", …)` to return the new label, and I still need to check that the existing save path persists the updated title.

Finally, `getCurrentPage()` divides the scroll offset by the screen width. At the far left that gives 0, which the rest of the code probably doesn't treat as a real home page, since the zero-width fallback already returns 1. I'll clamp the result with `Math.max(1, …)`. A test should cover a locale change with a relabelled activity: the item comes back under the new title both on screen and in the database.